The SBS50 installation-guide screens, and other install screens near them, refer to their view ids through R.ViewIds instead of the standard R.id class. The app should use the normal Android resource id class everywhere, so that these activities and their bindings point at the same ids as the layouts and the rest of the project. Their click handling, view binding and navigation must stay exactly as they are.

Today this activity uses R.ViewIds constants in four places. It binds mTopTitleTv and mRecyclerView with @BindView. It lists close_view and skip_ll in @OnClick. It switches on close_view and skip_ll inside onViewClicked, and it compares bottom_ll in the adapter's item-child click listener. The fields, the isFastClick guard, finish() on close, the TipNoIconDialog2 on skip and the start of SBS50Control2Activity all stay as they are. Only the class that holds the ids is odd. The plain fix is to swap each reference for its R.id counterpart with the same name.

I won't add an alias or a helper. The ids need to be real R.id constants because the binding code and the layouts work with those. A forwarding class would only keep the odd name alive. The change reaches beyond this file. The sibling guide activities 5_3 and 5_4 need the same edit. So do SBS50WaterGuide2Activity, which also has an import of R.ViewIds to drop, and DeviceInstallSDA51Activity. The generated _ViewBinding classes also pass ids to findRequiredView and findRequiredViewAsType, so they have to match as well. I'll search the whole project for any remaining ViewIds use. The R.id values are probably not compile-time constants in every setup, so I need to check that the switch case labels still compile. As a test, each guide screen should inflate without a binding exception, close should finish the screen, skip should show the dialog, and bottom_ll should open SBS50Control2Activity.